The `ScopeMap` this lambda file uses comes from a local `scope` package. It should use the Compose runtime collection type instead, so the code agrees with the rest of the project once that type is consolidated. Behaviour must not change: a rejected value still maps to null.

Today the file imports `scope.ScopeMap`, and in branch 17 of `SwitchLambda` it casts `arg0` to that type as `sizeMode`. The nearby comment says the `ScopeMap` argument is not consulted, so the cast only checks the type. The value that matters is `payloadBytes` taken from `arg1`; the captured `ValueFilter` is cast into `unused`. Probably callers now pass the `androidx.compose.runtime.collection.ScopeMap`, and the old local class would make this cast fail at runtime. So I switch the import to the runtime collection type. That type is generic, so the cast becomes `ScopeMap<*, *>`. Star projections are the right choice, because the type arguments are erased at runtime and are never used here. A concrete parameterisation would only add an unchecked warning.

The other files that still reference `scope.ScopeMap` need a look so they move together, and the old class may then be removable. A test should call branch 17 with a runtime `ScopeMap` and a `Long`, check that it does not throw `ClassCastException`, and check that a rejected value still comes back as null.